PushUrlActivity no longer builds against the reworked MusicBaseActivity: it still calls and overrides hook names that the base class has renamed or reshaped. It needs to use the current base-class API and keep its behaviour: the loading indicator, the error view for a bad URL, the title refresh, retry reloading the web view, and its log tag.

Today loadFaq calls showLoadingView, and when URLUtil.isValidUrl rejects the URL it calls hideLoadingView followed by showErrorView. The setup path calls refreshTitleBar before loadFaq. Retry is handled by overriding onRetryClick(View), which calls setupWebView. The sibling activities are moving to showLoading, initViews(View), getLogTag and a no-argument onRetry, so I think the base class has changed those hooks. That would leave this class calling methods that no longer exist and overriding methods that are gone. I'll switch to the new names rather than add shim methods with the old names, because every other subclass is following the base class, and a shim would keep two vocabularies alive.

Beyond the renames, I probably need to override initViews(View) to run setupWebView, and add getLogTag returning "PushUrlActivity" alongside getPageName. I still need to check whether setupWebView already runs from another entry point, which would make it run twice. I also need to check whether getToolbarTitle is still declared in the base class, since its override relationship may change. A test should pin down three things: an invalid URL hides loading and shows the error view, a valid URL reaches webView.loadUrl, and onRetry rebuilds the web view.